Tapping "Delete" next to a call in a contact's call log does not remove that call. The request goes out with the wrong arguments, and the call stays on the backend and on screen. Deleting from the profile call log should remove the chosen call and refresh the list.

In CallsLog, the Delete button launches viewModel.deleteCall(account.id, account.key, account.device, account.device, call.id, null). That puts the call id into the slot that apparently expects the second-number id, and it passes null where the call id belongs. So the backend never gets a usable call id. The screen already gets the account, but it has no number in scope. My fix is to read the default number with defaultNumber(viewModel, userViewModel, account) and pass number?.id ?: 0 followed by call.id. I still need to check that this argument order matches deleteCall's signature. I also need to check that the list reloads after a delete. The ?: 0 fallback covers the case where the number hasn't loaded yet.

For the test, I extend aContactsProfileOpensItsCallLog and rename it to say a call is deleted. The test adds two calls for account 7, opens the profile log filtered to +15551234, and clicks "Delete". It then waits until the screen shows only "Calls". Finally it asserts that backend.calls["7"] holds only id 2. That pins down both that the right call is removed and that the other call, for a different number, survives.